The list screen's mode is passed around as bare numbers: 13 when registering "myTracks" in the URI container, and 10 when shortcut and top-tip links open the category list. Nobody can tell what these numbers mean, and a mistyped value would go unnoticed. The mode values should be named in one shared place so these call sites are readable and stay in step.

Today UriContainer registers "myTracks" with DetailListTabActivity, the Meine_Tracks header and the literal 13, which becomes the type of an ActivityUri. ShortcutUri and TopTipUri put 10 into the "ACTIVITY_MODE" extra when they start DetailListTabActivity. These numbers must match whatever DetailListTabActivity checks, but nothing links them. I'll add named constants to the activity, MODE_TRACKS for 13 and MODE_CATEGORY for 10, and use them at all three sites. The values stay the same, so behaviour does not change. While doing this I'll rename the private add helper's parameters from headerText and type to headerResId and mode, since the argument is a string resource id and the number is the activity mode.

The skiresorts entry passes -1 to SkiresortActivity. That is not a mode of DetailListTabActivity, so I leave it as it is. Inside DetailListTabActivity, the code that reads ACTIVITY_MODE probably still compares against literals and should be switched to the new constants. A test should check that the Intent built for myTracks carries 13 and that the shortcut and top-tip Intents carry 10.